The listening settings screen has no way to show a multiple-choice setting or a plain number. A learner cannot see which value a setting holds, cannot switch it with a tap, and cannot see listening figures such as counts or speeds. I want each choice setting shown as its title followed by chips, with the current value checked. Tapping a chip should store that value and let the screen react. Each figure should appear as a label and value row, tappable only when it has an action.

This file already has OptionRow, which draws one choice chip per option and hands the tapped id to onSelect. Options come as an id/label pair or triple, or a plain string. The existing optionId and optionLabel helpers read those shapes. I could have screens wrap OptionRow with their own callback that writes the setting. But every caller would repeat the same three steps: read the setting's current value, store the pick, and notify. So I'm adding a composable that takes the segment state directly. It draws the title as a text node and then reads the current value with segment.setting.getValue(segment.property). It then draws one selectable "chip" per option, checked when ObjectsUtil.areEqual(id, current). A pick calls setValue with the option's id and then runs onChange if one is given. Reusing optionId and optionLabel means segments accept the same option shapes as OptionRow.

Edge cases. onChange may be null, so I guard it. The current value may be null or of another type; areEqual copes with null, but such a value simply checks nothing. Each chip's action has to capture its own id, so I take it into a per-iteration local.

The metric row is a partsNode "item" holding label and value. It is enabled only when onClick is non-null, unlike LanguageSection, which is always enabled.

Tests should check three things. Tapping a chip stores exactly that id and calls onChange once. Only the chip matching the stored value is checked. A metric without onClick is rendered disabled.